The engine no longer builds against the served OkHttp. Its URL connection classes lack the accessors the engine calls to pull a performance record. The engine should build and run again, with each request still getting a usable, non-null performance record, even without timings.

Right now getPerformanceInfo checks whether the connection is an OkHttpURLConnection or an okhttp3.internal.huc.c_2. It then calls accessors with unclear names, ʻ_3 and ʻ_2, to fetch a PerformanceRecord. It returns null when neither type matches. The served OkHttp records events per Call through EventListener, and its URL connection has no such accessors, so this code cannot compile. I could dig the Call out of the connection through reflection. That would couple the engine to internals again, so I'm not doing it. Instead I return a fresh PerformanceRecord, where zero timings mean "not recorded". A new record rather than null also means callers probably no longer hit a null. The record is meant to take its data from the response's recInfo header, and that wiring still needs a look.

The unused OkHttpURLConnection import goes. Other places need the same move. ConnectionErrorInfoHelper should read the protocol from the SELECTED_PROTOCOL header and report "UNSUPPORTTLS" for the TLS version. PerformanceListener should override the standard EventListener callbacks. A test should pin down that getPerformanceInfo returns a non-null record with zero timings for both http and https connections.